Swipe-up-to-cancel on the comment bar does not work correctly. The starting touch position captured when the finger goes down is lost by the time a move event arrives. The distance check therefore measures against zero instead of the real starting point. Cancelling should trigger only when the finger actually travels upward past the threshold.

In CommentBarTouchListener.onTouch, y is a local int set to 0 at the top of every call. The DOWN branch records the touch position into it, but the next MOVE event is a fresh call, so y is back to 0 when the code compares the current position against it using cancelDistance (80 dp converted with DensityUtil.dpToPx). The cancel decision therefore uses the wrong baseline. It probably depends on the finger's absolute position rather than how far it moved up.

The fix is to make y a private instance field, initialised to 0, so the value written on DOWN survives until MOVE. The listener is built per CustomCommentBar, so one field per listener is enough. A new DOWN overwrites the field, so a stale value from an earlier gesture is not a concern. cancelDistance can stay local because it is recomputed identically each time. I still need to check that the DOWN branch assigns y rather than declaring a new local that would shadow the field. A test should send DOWN, then a MOVE upward by less than 80 dp and by more, and check that cancel happens only in the second case.